The formula editor's internal names are hard to follow. The start of the multi-tap window, the previous tap's row and the last key code are just the originals with a "1" suffix (vaxt1, index1, keyCode1). The cursor-or-pan flag is called muve. The group-rendering routine is called hesab, though it draws rather than computes. basilan takes a parameter called keyCode that is really a row of the key table. I want these renamed to say what they hold, with the public pan toggle named after the pan command that calls it. Behaviour must stay exactly the same.

In this class, vaxt is sampled by the timer thread and vaxt1 marks the start of the current tap window. keyPressed compares vaxt - vaxt1 against 1000 ms, together with keyCode == keyCode1, to decide whether a repeated press cycles to the next symbol in the key's row. index1 holds the row of the pending tap, and run() commits it through basilan(index1, simvol) once the window expires. keyCode1 is recorded for every key, arrows included, which is what breaks a cycle when any other key comes in between. None of these "1" names tell the reader any of that. muve decides whether arrows move the cursor or pan the formula, and paint uses it to pick the magenta background. The name says neither.

The worst case is basilan(int keyCode, int sim). Its first argument is an index into knopka, checked against 0..11. Every caller passes a row (index or index1), never a key code. So a reader sees "keyCode" inside basilan and "keyCode" inside keyPressed with two different meanings. I'll rename the parameter to sira, fix the doc comment to say it is a row of knopka, and leave the bounds check and all branch logic as they are. hesab becomes ciz, because it turns a token group into an Element for drawing. The other renames are sonToxunma for vaxt1, sonIndex for index1, sonKeyCode for keyCode1 and kursorRejimi for muve. The public toggle setMuve becomes setSurusdur, matching the surusdur command that triggers it in the MIDlets.

I'm deliberately not restructuring anything while doing this. The two-branch toggle in setMuve could become a single negation, and the long equals chain in basilan begs for a lookup. But the goal here is readability with identical behaviour, so the bodies stay the same apart from the identifiers. Mixing renames with logic changes would make any regression in the timing-sensitive multi-tap code hard to attribute.

Comments need the same care as the code. The knopka1 doc says symbols are matched by exact string "in basilan and hesab", so it must say ciz. The comma-splitting note in the tokenizer says hesab reads operands at index plus 1 and plus 3. The run() doc and its inline comment talk about vaxt1 and index1. The field docs at the top mention vaxt1 and index1. If any of these stay stale, they would point readers at names that no longer exist.

setMuve is public, so its callers have to change together with it. Both MIDlets, Eagle and Kalkulyator, call formul.setMuve() in their surusdur branch, and both need the new name. Those fail at compile time, which is fine. The subtler one is EagleTest, which reads the private field through field(editor, "muve") by string. That lookup wouldn't be caught by the compiler and would only fail when the test runs. It has to become "kursorRejimi". It's also worth a quick search for other string-based field lookups of vaxt1, index1 or keyCode1 in tests.

The existing test after keys('4', RIGHT) is the right one to pin this down. It checks that formulX is 15, meaning the earlier pan really moved the formula, and that the cursor-mode flag is true again after a digit press. Keeping it passing under the new field name confirms that the flag is both reset and readable under its new name. A multi-tap test would be useful too. It would press one digit several times within the window and check that the committed symbol comes from the previous row. That would guard the sonIndex and sonKeyCode paths against a missed rename.